The edit tool sheets each build their own page frame: a black scrolling background with 40dp of top and bottom padding, a click-swallowing layer, and a header with a back arrow on the left and the tool's title centred. The style info sheet and the image picker sheet carry near-identical copies of this code, so any change to spacing, colours or header behaviour has to be made twice and can drift. I want these sheets to share one frame, so that they look and behave the same and later tweaks happen in one place. What each back arrow does and each sheet's content must stay unchanged.

Right now StyleInfo opens with a Box that fills the screen, scrolls vertically with scrollPos, paints ThemeColors.black inside the scroll, adds 40dp top and bottom padding, swallows taps with noRippleClickable, and pads 5dp. Inside it sits a 25dp-high header Box holding an ArrowBack Icon that sets sheetOpen.value to false and a Text showing options.getValue(editType).name. ImagePickerContent repeats the same structure almost line for line. The only differences are the scroll state, the title lookup, and what back does: there it sets selected.value to false.

I am pulling this into a shared composable, ToolSheetFrame, placed next to ImagePickerContent. It takes the scroll state, the title string, an onBack lambda and a BoxScope content lambda. I need BoxScope rather than a plain composable lambda because the content in StyleInfo is a Column that uses Modifier.align(Alignment.Center), which only exists inside a box scope. Passing the back action as a lambda lets each caller keep its own state flip. Taking a plain title string, instead of the options map and key, avoids tying the frame to either caller's map type. The ordering of the modifiers matters. The background has to stay inside verticalScroll so the black covers the padded scrolled area, so I move that chain over unchanged.

In StyleInfo the fillMaxSize, size, verticalScroll, Icon, Icons, ArrowBack and noRippleClickable imports become unused and go. clickable, Box, height and padding are still used elsewhere in the file. The picker file needs a BoxScope import. A check should confirm that both sheets look the same as before, with the header at the top and the content centred, and that tapping back in each still clears only its own flag.